Flag lookups are spread over several near-identical reader types and method names: ExperimentFlags.isFlagSet, FeatureFlags.isFlagEnabledFor, flagEnabledRange and others. In LoopController, the repeat-chapter loop check goes through one of these. Callers should share one flag reader type with one consistent bit-check call, so the code is easier to follow and keep correct.

LoopController keeps an ExperimentFlags field and takes one in its constructor. It decides whether a request without a timeline gets parked by calling flags.isFlagSet(1074419032, flagMask). The mask is 1 shifted left by the number of WATCH_REPEAT_CHAPTER_PLAYBACK_LOOP_CONTROLLER. Other classes do the same kind of check with differently named types and methods. EarlyRequesterController uses FeatureFlags.isFlagEnabledFor, and MdxModuleProviders uses flagEnabledRange. I am moving all of them to a single FlagReader with hasBit. I am choosing that over keeping aliases on each old type, because aliases would leave the duplication in place.

Here I change the field type, the constructor parameter and the call. The flag id, the mask and the parked-versus-NullPointerException behaviour stay the same. Whatever builds LoopController probably has to pass a FlagReader now, and that needs a look. I also need to confirm that hasBit treats its second argument exactly as isFlagSet did. A test should pin both cases: with the bit set, a missing timeline parks the request; with it clear, a null session still throws.